Tapping the link on a news row in the news list does nothing: the browser never opens, and at most an exception is logged. News links should open the same way the important-news dialog's link does, so a driver can actually reach the linked page.

Right now DispatchClickListener, for kind 6, casts the target to News, builds an ACTION_VIEW intent from getLink() and starts it through view.getContext(). A news row's views are built on the application context, though, and that context cannot start a screen. So startActivity fails, the catch swallows the exception, and the link never opens. I could add FLAG_ACTIVITY_NEW_TASK or look up an activity by hand here. But app.dialog.ActionClickListener already handles kind 6 by starting from the current activity. Delegating to it with the same kind and target keeps a single path for opening links. Because the intent building moves out, the Intent, Uri and News imports here become unused.

I still need to check how ActionClickListener behaves when the link is empty or when no app can handle it. It should not crash. The class comment should drop the "only logged" wording and say it follows ActionClickListener kind 6. A test should tap txtLink on a list row and expect the next started activity to be an ACTION_VIEW of the news link. It should also check that a row with no link hides txtLink.